On the reminder rules page, choosing "default" for the ringtone in the Defaults section should clear the stored ringtone so the store's default applies. The dialog should then close and the row should stop showing the old tone. Today this cannot store "no ringtone."

ScheduledCallLambda is the launched block that the Java adapters build to write a setting into DataStore2. It takes a store, a text key, an optional completion and an emitter kind. Both its primary and secondary constructors declare `key` as a non-null String. Picking the default ringtone means writing "no value" for the ringtone, so the adapter probably has to pass null. A non-null Kotlin parameter rejects that at the call boundary, which would explain why the choice never clears the stored tone.

I could add a separate clear action, but the write already flows through this lambda. Letting `key` be `String?` in both constructors keeps one path. I still need to check how run() and the store write treat a null text: they should remove the value, not store the string "null". The test should pin down three things: after choosing the default, `alarmRingtoneUri` reads back as null, the dialog's system option is gone, and the tone's URI no longer shows in the row.